The fragment that shows the paged room list no longer builds against the current state of the modules it depends on. The room mapper, the component provider, the layout-size helper, the public-profile factory and the module's R class have moved or been renamed. The paged-state and scroll-end-observer APIs have also changed shape. The scroll-end handler now reads the fragment's nav args directly, so they must be reachable from outside the fragment. I want the fragment to compile again and keep the same behaviour: rooms render from the current page, and reaching the end of the list loads the next page.

Right now the fragment builds its view model factory by hand. It wraps a provider in DoubleCheck, creates a RoomMapper and scopes GarviFenViewModel to the fragment. Inside the Compose content it collects uiState and maps pagedState.items by calling roomMapper as a function on Pair(it, 0). In a LaunchedEffect keyed on the remembered shouldFetch state it constructs a ScrollEndObserver from shouldFetch and the fragment. It then shows a CircularProgressIndicator when the state is a two-parameter PagedState.LoadedState.

None of that lines up with the code it depends on any more. The imports point at old locations. RoomMapper now lives in the mapper package and the component provider is providers.ComponentProvider. applyLayoutSize is in viewutils, and the public-profile factory is ViewModelFactoryProvider in ir.cyvimex.publicprofile. R has to come from ir.cyvimex.host_rooms_list. I keep the local names AppComponentProvider and PublicProfileFactory by importing the new types under those aliases. That way the rest of the file, which uses those names, needs no edits beyond the imports. The hand-written provider passed to DoubleCheck is now RoomListProvider, so I construct that with the same viewModelProvider.

The data APIs changed too. PagedState exposes its items through getItems(), and the mapper's entry point is roomMapperGrid rather than invoke. LoadedState takes a single type parameter, so the star projection becomes LoadedState<*>. ScrollEndObserver no longer takes the boolean state directly. It wants a derived State of the list's layoutInfo plus the fragment, and it only starts collecting when observe() is called. I build derivedStateOf { listState.layoutInfo } inside the effect and call observe() on the result. I keep shouldFetch as the effect key, so the observer still starts once per composition rather than being relaunched on each scroll. Constructing it without calling observe() would compile but would quietly never page.

ScrollEndObserver.ScrollEndAction reads fragment.navArgs directly and passes args.roomListId2 into loadRooms. It also reads viewModel.uiState twice instead of touching a mutable state. For that, navArgs can't stay private, so I drop the modifier and leave the by navArgs() delegate as it is. The view model must already be assigned before the action runs. That still holds because the factory and view model are set up before onViewCreated. ReferralFragment gets similar treatment elsewhere, but it is independent of this one.

A test should check two things. First, that the fragment renders one item per entry returned by getItems(), mapped through roomMapperGrid. Second, that scrolling to the end with hasMore true calls loadRooms with the nav arg's roomListId2 and the state's pageCount. When hasMore is false, nothing should be requested.